When a service type object from the passport model is passed through a Parcel, for example between activities or in saved state, its list of service records comes out missing. Only id, name and sort survive. The records need to go through the round trip as well, so screens that receive a service type can show its records.

Today servicetypeBean's writeToParcel writes only id as a long, name as a string and sort as an int. Its Parcel constructor reads those same three fields back. The serviceRecords field is never written, so after a round trip it is probably null, or whatever its initial value is. I'll append the list after sort on the write side and read it back in the same position on the read side. Order matters, because the reader has to match the writer field for field. I'm using writeTypedList and createTypedArrayList, not writeList, since the element type is known and this avoids writing class names. I'll also update the class comment so it states the new field order.

createTypedArrayList needs ServiceRecord's CREATOR. ServiceRecord appears to be a non-static inner class of PassPortModelBean, so I reach it through an instance, new PassPortModelBean().new ServiceRecord().CREATOR. That is awkward, and I still need to check that ServiceRecord really is Parcelable and that its CREATOR can be reached this way. A null list is fine, because writeTypedList writes a marker for null and createTypedArrayList returns null for it. A test should parcel a servicetypeBean holding several records, plus one holding null. It should check that id, name, sort and each record come back intact, and that the Parcel's data position after reading equals the written size.